The helper class that the purchase screen code calls for its paywall setup steps has an unclear name, c_2. This makes call sites like the inflater, check listener and update task hard to read. It should get a descriptive name so that readers can follow the paywall flow, with no change in behaviour.

PurchaseViewInflater imports c_2 from android.support.v4.media.session and calls c_2.l when animating, then c_2.n, activity.configureViews and c_2.s, and finally c_2.X with the binding cast to LayoutPurchaseGoldOptionBinding. The same class is used by PurchaseUpdateTask (Y), PurchaseCheckListener (V and T), ViewStubInflater (v, n, s), PurchaseInflateListener (n, s), PurchaseResultListener (b0), and even loadVideoInfoJob (a, a cursor query). So the name says nothing, and the helpers are probably not all paywall related. I'll rename only the class to PaywallHelpers and keep its package and method names. Renaming the single-letter methods as well would touch far more code and mix the rename with guesses about what each method does.

Every import and call site has to change, along with comments that mention c_2.Y, c_2.n or c_2.b0, or those comments go stale. Remaining references in files I haven't gone through still need a search. Call order must stay the same, in particular n, then configureViews or setupViews or onPaywallInflated, then s. A successful build with no c_2 references left is the main check. Existing paywall flows should behave exactly as before.